The client-side job test for dragon rendering and plasma impact lighting only checks the dragons. The animals (chicken, sheep, yak, seagull, songbird, crow) and the Hooligans (for example the adult male and the child female) have no check that they draw with their own packaged model. If one of them quietly falls back to the placeholder model, nothing notices. The test should also cover these entities and fail when any of them lacks its render resources or is drawn from the fallback, so missing models are caught early.

Today the job test launches the Fabric client and loops over dragon ids. For each dragon it builds the entity and renders it through its BlueEntityRenderer. It then asserts that the wing bone's rotation changes while the flight clip plays, and that the mouth layer ran on its mouth bone. After that it shuts the launcher down. Nothing covers the non-dragon mobs, though the job now promises that animals and Hooligans have their models. So the class comment and the checks both need to grow.

I'll add a second loop before the shutdown, over chicken, sheep, yak, seagull, songbird, crow, hooligan_adult_male and hooligan_child_female in the "bda" namespace. Each entity is created from the entity type registry into the client world and cast to class_1309. I then look up its renderer and render it once, because resources are probably only resolved on a first draw. The model I'd expect behind these renderers is a BDAAnimalModel, which I read through getBlueModel. I assert both hasRenderResources and the negation of isUsingFallbackResources. The first check alone would pass if the fallback counts as "having" resources, so I need both. The cast to BDAAnimalModel will itself fail loudly if some renderer uses another model class. That is acceptable, but I should confirm these renderers really use it.

The assertion message names the id, so a failure points straight at the broken entity. I need a new assertTrue import. I'll also extend the class Javadoc to say that animals and Hooligans have their models. I'm not asserting animation here, only resource resolution, because these mobs may have no flight clip or special bones.